The time-axis adapter formats Korea-time hours and minutes by building its own SimpleDateFormat pinned to Asia/Seoul, inline, twice per bind. This duplicates what the project's shared time helpers already do, allocates a formatter on every bind, and risks drifting from how the booking cells label time. The axis labels should come from the same shared formatting so they match the cells.

In onBindViewHolder, TimeSlotAdapter decides whether the first slot's label is hidden. It does this by formatting item.startTime with a fresh SimpleDateFormat("mm") in Asia/Seoul and checking whether the result parses to 0. It then sets the label text by formatting item.endTime with another fresh SimpleDateFormat("HH") in the same zone and appending "시". The comment already says the label should follow Korea's clock "as the cells". So the real need is a single source of truth for that conversion rather than a second hand-rolled copy. The project's util package has hour() and minute() extensions. I expect they apply the same Seoul zone, and I should confirm that before relying on them. Using them also removes the per-bind formatter allocation and the java.text and TimeZone imports.

The behaviour has to stay identical. hour() must return a two-digit "HH" string, since it is concatenated directly with "시". minute() must return something toInt() can parse, because the position == 0 check still compares the parsed value to 0. The rule that hides the last item's label is unchanged. I'm only swapping helpers, not adding a timezone abstraction or caching a formatter in the adapter, because the shared helpers already exist.

A test should pin down three cases:
- A 13:00–14:00 Seoul slot reads "14시".
- A first slot starting exactly on the hour has its label hidden.
- A first slot starting off the hour shows its label.

Each should be checked regardless of the device's default timezone.